Parsing a string into a LootItemKind goes through several differently named helpers: parse with two or three arguments, parseEnum, and parseOrNull. Callers can't tell at a glance whether a call yields null or a fallback on an unknown name. We want one consistent naming, with the null-returning and default-returning forms clearly told apart across all condition, filter and stats code.

Right now QuestStats rolls the hero loot tables (the plain roll, the "BOSS_DUNGEON_STONE" roll and the "EPIC_GEAR_SHARD" roll). For each chosen value it calls EnumParser.parse with two arguments and returns the first non-null LootItemKind, skipping values that don't parse. Elsewhere the same job is spelled parse with three arguments, parseEnum, or parseOrNull. That mix hides a real split: some callers want null on failure, others want a sentinel such as DEFAULT, UNKNOWN, NONE or messageType0. I'm settling on two names that say which one you get, lookup for null and lookupOrDefault for a fallback, and moving every caller over.

In QuestStats the three loops rely on null to skip, so they take lookup, and the null checks stay as they are. The callers that use sentinels, like ChestFilter, OwnsEpicGear and NoItemDupsPredicate, take lookupOrDefault with the same default they pass now. Some casts such as (LootItemKind) may become unnecessary depending on the new signatures; I need to check them. Tests should pin three things: a valid name resolves, an unknown name gives null from lookup, and lookupOrDefault returns exactly the default it was given.